On the mine tab of the lite main screen, picking a photo does nothing afterwards. The picker closes, but the chosen picture never reaches the mine tab. Picking a photo there should carry the result back to that tab so it can use the image, as users expect.

LiteMainActivity hosts the home and mine tabs as fragments and switches between them in selectTab. The mine tab's photo picker is launched with this activity as the caller. Because of that, the picker's result comes back to the activity's onActivityResult, which the activity does not override. So the result stops at the activity, and the mine fragment never sees it.

The cheapest fix that leaves the picker call alone is to override onActivityResult here. I call super first, then pass the same request code, result code and data to every fragment in getSupportFragmentManager().getFragments(). Each tab already filters on its own request code, so the home tab probably ignores what it doesn't expect, but that is worth checking. A test should open the main activity, tap the mine tab, deliver a picker result to the activity, and check that the mine fragment acts on the picked image.